The screen repository implementation no longer lines up with the repository contract it is meant to fulfil. That contract now names its operations differently: the plain feed, single publication, category feed, main feed, disclaimer text, provider feed, multi-filter feed and favourites. The contract also takes a required filter for the filtered feed, and the request object for the filtered feed uses renamed fields. Until each override matches the contract by name and by signature, the module does not build, and callers cannot reach these screens through the repository. What each call sends and returns should stay exactly as it is today.

Today CalsaLinScreenRepositoryImpl overrides methods with screen-oriented names: getFilteredFeedScreen, getPublicationScreen, getInstrumentFeedScreen, getFiltersScreen, getDisclaimerScreen, getPublicationProviderScreen, getFeedScreen and getFavoritePublicationsScreen. Each one switches to the IO dispatcher and calls a single api method. The exception is the instrument feed, which validates first and throws IllegalArgumentException on an empty instrument before any dispatcher switch. The contract it implements now declares getFeed(pagination, RequestFilter, TimeRange) and getFeedFiltered(pagination, ArrayList<RequestFilter>). Since those no longer match the old override names, the old overrides no longer override anything.

I match each override to a contract method by parameter shape and purpose. getFeed takes pagination, filter and time range. getPublication takes a publication id. getFeedByCategory takes pagination and an instrument. getMainFeed takes no arguments and still calls fetchIxreTra. fetchToken takes a publication id and returns the disclaimer string. getFeedSince takes pagination and a provider id. getFeedFiltered takes the filter list. getFavorites takes the favourites pagination. Some of these names are unclear for what they do. fetchToken returns disclaimer text, not a token, and getFeedSince serves the provider screen. Still, they are the contract's names, so I adopt them rather than invent my own. I keep the existing comments so the real behaviour stays documented. In getFeed the filter becomes non-null to match the contract. Pagination and time range stay nullable.

Inside getFeedByCategory, FilteredFeedScreenRequest is built with named arguments, and its fields are now requestFilter, totalPublicationsReceived and userTimeZone. I only rename the argument labels. The values stay the same: RequestFilter(instrument, "company"), pagination?.totalPublicationsSent and timeZoneName. The mismatch between "Received" and "Sent" is just the field name. A null pagination still sends null offset and null count.

Beyond this file, every caller of the old names needs a look. So does the other construction of FilteredFeedScreenRequest in getFeed, in case it also uses named arguments. The interface's getFeedFiltered now carries typed generics rather than raw ArrayList and Continuation, which matches the Kotlin override. The action repository is being brought in line with RemoteService the same way. The user-action interactor calls it through those names, so the two need to agree on which name maps to which operation.

Tests should pin down that each renamed method still reaches the same api endpoint with the same request. getFeedByCategory should still reject an empty instrument with IllegalArgumentException and otherwise send the "company" filter. fetchToken should return only the disclaimer field. getFavorites should send only an offset. A null pagination should still produce null offset and null count.